The QR scan screen has several problems. Leaving it before the camera has finished starting can crash the app. The invalid or expired QR sheet shows the payee's name but never their VPA. The self-scan check and the payee lookup should clearly use the payee's VPA from the scanned code. Going back from the send confirmation screen should restore the send screen for the same payee. The "load tokens" prompt should open the current load-token screen instead of the old parent screen. Together these keep scan-to-pay stable and consistent.

Right now `onStop` and `onDestroy` call `cameraProvider.unbindAll()` without checking anything. The comment in `onStop` already says `cameraProvider` is assigned only in `bindCamera`, after the provider future completes. So if the user backs out or the fragment is stopped before that happens, the field is still null and both lifecycle callbacks throw a NullPointerException. The fix is a null guard in each place. I don't want to restructure when binding happens. If nothing was bound there is nothing to unbind, and the other state resets (`paused`, `scanEnabled`, `processingImage`) should still run either way. I'll also extend the comment so it says the null case is expected.

The payload handling reads the address through `getVpa()` in four places: the null check and the comparison against the stored `USER_VPA` in the self-scan branch, and the null check and the argument passed to `QrLookupTask` in the lookup branch. I'll switch all of them to `getPayeeVpa()`, which matches the `getPayeeName()` accessor already used on the same payload. That makes it explicit that we compare and look up the payee's address. The logic stays the same. An expired payload still goes to `showInvalidQrSheet` first, self-scan is checked next, and lookup happens only when the network is up and the payee VPA is non-null. Otherwise the existing failure alert shows.

In the invalid-QR sheet there is a bare `payload.getVpa();` statement whose result is thrown away, so `userVpa` is never filled. I'll set `userVpa` from `getPayeeVpa()` when it's non-null, the same way `userName` is handled. The null guard matters because some malformed codes probably carry no address. Calling `setText(null)` would just clear the view, but guarding keeps it consistent with the name handling.

For navigating back from the confirmation screen, MainActivity needs to know which payee the send flow was built for. In `openTokenFlow` I'll store the `PaymentDetails` on `AnalyticsTracker` right after the `updated` check, before the mode branch. That way it is recorded only when the wallet sync succeeded. When sync fails, the update-failed alert shows and no token screen opens, so there's nothing to rebuild. I could pass the details through fragment arguments instead, but MainActivity rebuilds the screen itself. The tracker is already imported in the updated SendTokenFragment and AppUtils, so a shared holder fits better than threading a bundle through the back stack. I still need to check that MainActivity reads this and handles a stale or null value if the user reaches confirmation some other way.

The two "load tokens" confirm handlers currently navigate to `LoadTokenParentFragment.newInstance()`. I'll point both at `LoadTokenFragment2.newInstance()` and change the import to match. The new token picker page already refers to `LoadTokenFragment2`. I'll keep the fragment tag `"LOAD_TOKEN_PARENT_FRAGMENT"` and the other navigation flags as they are. Code elsewhere may find the fragment by that tag, so renaming it would be a separate, riskier change that needs its own check.

For tests, calling `onStop` and `onDestroy` on a fragment whose camera was never bound must not throw, and the flags must still reset. A payload whose payee VPA equals the stored user VPA (ignoring case) should trigger the self-scan path. Any other payload should start a lookup with exactly that VPA. The invalid sheet should show the payee VPA when one is present and leave the view alone when it's absent. After a successful sync, the tracker should hold the same `PaymentDetails` that was passed in, and after a failed sync it should not be set. Confirming either load prompt should add `LoadTokenFragment2` under the unchanged tag.